The date-of-birth inputs in the profile edit flow and the onboarding DOB screen move focus between the day, month and year fields using bare integers: 1 means month and 2 means year. A reader has to guess what each number stands for, and a wrong number would send focus to the wrong field without any warning. Every place that advances focus should use named values from the shared focus annotation in the data module, so the intent is readable. Behaviour must stay the same: a valid day moves to month, and a valid month or year moves to year.

In the profile state updater, a `when` on an integer key builds new `EditProfileState` and `DobSelectionState` copies. The branches that accept a complete value also set `focussedField`. A valid day (keys 9 and 21) sets it to 1. A completed month (5, 18) and a completed year (11, 23) set it to 2. `DobInputHandler` in the onboarding module does the same. A day whose `toIntOrNull()` falls in 1..31 sets focus to 1. A month in 1..12 sets focus to 2. Nothing in these lines explains what 1 and 2 mean. You can only infer from context that 1 is month and 2 is year.

The type `FocussedTextField` lives in `com.fendelor.data.data.annotations`. From its package and the constant names it is probably an int-def style annotation with `FIELD_MONTH` and `FIELD_YEAR` constants, so `focussedField` probably stays an Int. I'll use those constants in every assignment. I'm not switching the state to an enum. An enum would change the type of `focussedField` in both state classes and in every consumer that reads it, such as the composables that request focus. That is a much larger change than this one needs. Named Int constants keep the state shape and any saved or compared values intact. I still need to confirm the constants' values are 1 and 2, so that the existing focus handling in the UI keeps working. I also want to check the field itself is annotated with `FocussedTextField`, so lint flags stray literals in the future.

Some edge cases keep their behaviour. Key 11 (year complete) still points focus at the year field, which is odd but unchanged. The single-digit branches in `DobInputHandler`, the error branches, and the branches for keys 10 and 22 don't touch focus. The trimming and capping are also unchanged: key 9 still does `trim().take(2)`, and `name` is still capped by `take(15)`. The only import I add is `FocussedTextField` in each file.

Other writers of `focussedField` need a look too, probably in `DobSelectionViewModel` and the edit-profile view model or screen. Any remaining literal would bypass the annotation. Readers that compare against 0, 1 or 2 should move to the constants as well.

For tests, I want to check that a valid day sets `focussedField` to `FIELD_MONTH`, through both `ProfileTextStateUpdate` key 9/21 and `DobInputHandler`. A valid month should set `FIELD_YEAR`. Out-of-range input such as "00", "32", "0" or "13" should leave focus unchanged and set the error text. A numeric assertion that `FIELD_MONTH` equals 1 and `FIELD_YEAR` equals 2 would catch any drift from the old literals.